Question2's accessors take an unhelpfully named parameter, `a`, where Question1 already uses `index`. Each getter also copies the array element into a throwaway local before returning it. The two question banks implement the same Questions interface and should read alike, so align Question2's getters with Question1's style. Behaviour must not change for callers, including which column each getChoice method reads and what happens on a bad index.

Question2 currently has getQuestion, getChoice1 through getChoice4 and getCorrectAnswer, each taking `int a`. Each stores mQuestions[a], mChoices[a][n] or mCorrectAnswers[a] in a local named like choice0 or answer, then returns it. The locals add nothing. Their names also invite confusion, because getChoice1 returns a variable called choice0. The javadoc already explains the 1-based/0-based mapping, so the code doesn't need to restate it. I'm renaming the parameter to `index` and returning the array element directly, which matches the same tidy-up in Question1. The method names stay as they are, since they implement the Questions interface and callers depend on them. The getCorrectAnswer comment refers to "question a", so it has to be reworded once `a` no longer exists.

Nothing behavioural moves. getChoice1 still reads column 0 and getChoice4 reads column 3. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says, rather than returning null. Parameter names in Java don't affect callers. A test should check that, for a few valid indexes, each getter returns the expected array entry, and that index 20 or -1 still throws.